The Google "other contacts" removal worker still reaches its pending-deletion DAO through an old accessor on DBProvider.instance, and imports the pending row type under a name the sync package no longer uses. The rest of the app has moved to getting DAOs through DBProvider.instance.database, so this worker probably no longer compiles. It needs to build again without any change to what it reads or writes.

Right now the worker and its schedule path both call DBProvider.instance.pendingGooglePeopleDao. doWork loads every pending row for the user's email through findByEmail, and the scheduler writes rows with insertItems before it enqueues work. That order matters because the worker reads its items from the DB by email, not from the input data. Other callers are moving to DBProvider.instance.database with property-style DAO names such as themeResourceDao, wrongMatchesDao and remindMeLaterDao. So the matching accessor here is probably database.pendingGooglePeopleToDeleteDao, and I should check that it still has findByEmail and insertItems.

The row class now looks to be PendingGooglePeopleToDeleteDTO. I could rename every use in the file, but importing it with an alias keeps the body as it is. It is less churn and makes it plain that the behaviour does not change. A missing email parameter still maps to "", and the insert still comes before the enqueue. A test should schedule rows for an email, including the empty one, and confirm that doWork finds all of them, including rows added by other schedule calls.